Some small readability problems are scattered across the news list code. The news adapter calls an inflated view "inflater". It also passes a bare 0 as the HTML parsing flag on API 24 and above. Other places have a misnamed id and a leftover unused layout manager and import. The code should say what it means, with no change in behaviour.

In NewsAdapter, onCreateViewHolder inflates the single_news layout into a local called inflater. That local holds a View, not a LayoutInflater, so I'll rename it to view. In onBindViewHolder, the branch guarded by Build.VERSION_CODES.N calls Html.fromHtml with a literal 0. That value equals Html.FROM_HTML_MODE_LEGACY, so using the named constant states the intent and keeps the parsed output identical. The pre-N branch keeps the one-argument call, as the existing comment explains.

The same cleanup applies nearby. In MainActivity, the observer redeclares supportFragmentManager as a pointless local. In getItem, a value called name is really the source id. MainFragment builds a LinearLayoutManager it never uses and borrows LinearLayoutManager.VERTICAL for the StaggeredGridLayoutManager. I'll use StaggeredGridLayoutManager.VERTICAL and drop that import. None of this changes runtime behaviour, so existing rendering of descriptions on both API paths should look the same.